The login screen animation in LoginIndexFragment reads three dimension values into locals named tHeight, tHeight1 and tHeight2. The names do not say which view each distance moves, so anyone tuning the layout has to trace every ObjectAnimator to learn that one value shifts the mobile and password inputs, one the logo and one the phone view. Please give these locals names that say what they move. Animation behaviour must not change: the same dimensions, the same targets, the same distances.

The method reads R.dimen.v2_login_height, R.dimen.v2_login_height_logo and R.dimen.enter_ding_phone through getResources().getDimension. It then builds translationY animators that run from each view's current translation to the negated value. tHeight drives both mobileInput and passwordInput. tHeight1 drives logoView. tHeight2 drives phoneView. The numbered suffixes carry no meaning, and the fact that tHeight is shared by two inputs is easy to miss. That matters because the logo comment already explains the .627 scale shared with animateBackToMobile, so readers are expected to reason about these values.

I will rename the locals to inputShift, logoShift and phoneShift, by the role each plays rather than by the resource name. The resource names are inconsistent and partly unclear. "Shift" fits better than "height" because the values are used as translation distances. An alternative is to inline the getDimension calls into each animator. I avoid that because inputShift is used twice and would then be looked up twice, and because the named locals document the intent.

This is a rename of method-local variables only. Nothing outside the method can see them, so no other code needs to change. I need to update every use: the two input animators, the phone animator and the logo animator. The signs and the start values taken from getTranslationY stay as they are, and the AnimatorSet wiring is untouched. There is no new behaviour for a test to pin down. A check that the transition still moves each view to the negated dimension would confirm the rename mixed up none of the values, in particular that the logo and phone distances were not swapped.